The bar chart widget talks to the charting library through classes and methods whose names say nothing: single letters like a, b, e and g, and types like azb, azc and azd. Nobody can tell which call sets the bar colour and which sets the value text size, so a small change to the chart's look is risky. The chart and its percent labels should use the charting library's own named API (BarData, BarDataSet, BarEntry and the setters), with the chart looking and behaving exactly as it does now.

Today BarLayout sets up the chart and then configures it with opaque calls. The legend and both Y axes get e(false). The X axis gets a run of a, b and d calls that switch things off, put the axis at the bottom and set an 8f text size. In setChartData each item becomes an azd entry with its rate at index i, and the entries are wrapped in an azc data set, which is paired with the labels in an azb. I can only work out what each call does from its argument type and order, and that is the whole problem. The code means nothing unless you have the library's real API beside it.

I will give each call its library name and keep every argument the same. For the X axis, b(false) becomes setDrawAxisLine, a(XAxisPosition.BOTTOM) becomes setPosition, a(false) becomes setDrawGridLines, d(true) becomes setAvoidFirstLastClipping and b(8f) becomes setTextSize. The data set calls become setBarShadowColor, setColor, setValueTextColor, setValueTextSize, setValueFormatter and setDrawValues. The spacing call becomes setBarSpacePercent. I will not reorder or restyle anything, because the aim is readable code with unchanged output. One oddity stays as it is: the shadow colour comes from barColor, while the bar colour and the value text colour come from textColor. That pairing probably needs its own look, but changing it here would mix a behaviour change into a renaming.

The spacing rule only applies when there are fewer than 10 items. It sets 100 × (13 − n) / 13 percent, which is about 69.2 for 4 items and about 30.8 for 9. From 10 items on, the data set's default spacing is kept. With an empty list the formula gives 100, and the chart is still handed an empty BarData. I will keep the comment and the bound exactly as they are.

Other code has to move with this. PercentValueFormatter currently implements bca with a method a(float). It has to implement the library's ValueFormatter with getFormattedValue, or setValueFormatter will not accept it. LineChartLayout has the same kind of opaque calls: azp, azq and azr for entries and data, t() for clearing the chart, and h() and the field n on the left axis. Those should switch to Entry, LineData, LineDataSet, clear(), removeAllLimitLines() and the entry count, and its comments should be updated to use the real names. Any other classes in that package that still refer to the old names will need a check.

A test should pin down that the configured chart is the same as before. The legend and both Y axes are disabled, and the X axis sits at the bottom with 8f text and no axis or grid lines. Each entry has the right value at index i, with labels in the same order. The spacing percent follows the formula below 10 items and is left at the default from 10 on. The formatter returns the whole-number value followed by " %".